The dropdown menu still styles itself through the old typography object and the old `AppTheme.current(...).getColors().getOnSurface()` color path. The rest of the app is moving to the shared `vm.Typography` object and the new theme color model. The menu's default title style, item style and text color should come from the same typography and theme as every other screen, so dropdowns look consistent and stop depending on the old API.

Today AppDropdownMenuKt imports typography.AppTypography. When the title style is defaulted (bit 0x20), it takes getOverlineSmall. When the item style is defaulted (bit 0x40), it takes getOverlineLarge. When the color is defaulted (bit 0x80), it reads AppTheme.current(restartComposer, 0).getColors().getOnSurface(). The sibling files such as DropdownItemKt and GeneralReportKt are moving to vm.Typography, and they and ClientDetailsScreenKt are moving to AppTheme.colors(...), with text colors nested under getText(). The menu should follow them so everything shares one source. The old onSurface color maps most naturally to getText().getPrimary(), which is also what DropdownItemKt uses for its item text. This keeps the menu title and its items in the same color.

The change stays a straight swap of references. The default-bit masks and the clearing of the `dirty` bits stay as they are, because only the source of the default values moves. The theme color is still read on every pass that uses the default. I still need to check that vm.Typography exposes getOverlineSmall and getOverlineLarge with the same metrics, and that the old typography import is gone everywhere. A test, probably a screenshot or composition test, should pin down that a menu with no explicit style or color uses the overline styles and the primary text color.